The push helper class that sets and removes the JPush alias after login and logout misspells "alias" as "alisa" throughout its public method names and parameters. Anyone calling these helpers has to type the typo, it is hard to find by searching for "alias", and it looks careless in a utility other modules depend on. The public methods and their parameters should use the correct spelling. Behaviour must not change, and in particular an alias saved before an upgrade must still be found and deleted on the next logout.

The class exposes three static helpers. One sets the alias after login, building an AliasTagsBean with setWhichAction(0). One deletes it after logout with setWhichAction(2). The third, setOrDeleteAlisa, chooses between them with a boolean. On a successful set it stores the alias in SharedPreferences under "key_save_set_jpush_alisa". On delete it reads that stored value back, skips the call and reports success if the value is empty, and otherwise deletes that alias and then clears the key. Every method name and parameter spells the word as "alisa", as does the local onceSetAlisa.

The fix is a plain rename: "Alisa" becomes "Alias" in loginSuccessSetAlisa, logoutSuccessDeleteAlisa and setOrDeleteAlisa, and in the parameters and locals wantSetAlisa, isSetAlisa, setAlisaCallBack and onceSetAlisa. The argument passed to setAliasData, the action codes, the action name strings and the callback wiring all stay exactly as they are.

The one thing I deliberately leave alone is the SharedPreferences key string "key_save_set_jpush_alisa". It looks like part of the same typo, and it would be tempting to fix it too. But it is persisted data. Devices that already have an alias saved under the old key would read an empty string under a new key. The empty check in the delete branch would then report success without calling the delete. The device would stay bound to the old user's alias, and that user would keep getting pushes after logging out. Keeping the key means the rename touches only source code and never stored state. A migration that reads the old key and writes a new one would be possible, but it adds risk for no user-visible gain.

The methods are public static, so renaming them breaks every caller. I still need to search the project for loginSuccessSetAlisa, logoutSuccessDeleteAlisa and setOrDeleteAlisa and update each call site. Login and logout flows are the likely places. If the class is shipped as a library to other apps, their call sites break too. In that case I could keep deprecated forwarding methods under the old names. For an in-app utility a clean rename is probably fine, but that depends on what the search turns up.

The edge cases are the ones the current logic already covers, and the rename must not disturb them. Logout with nothing stored still reports success without calling the delete. Logout with a stored alias deletes it and then clears the key. Null callbacks are still guarded by the existing null checks in each branch.

A test should pin down that the storage key is unchanged. Seed SharedPreferences with a value under "key_save_set_jpush_alisa", call setOrDeleteAlias with isSetAlias false, and check that a delete is attempted for that value and the key is cleared on success. A second test should check that a successful set stores wantSetAlias under the same key. A third should check that logout with an empty stored value calls deleteCallBack.onSuccess with null. Beyond tests, compiling the whole project confirms that no caller still uses an old name.